The profile editing screen reads the signed-in user through an accessor on the application object that no longer matches how the rest of the app reaches that user. The application class is being consolidated so every screen goes through one accessor for the current user and one for their id, and other screens are moving to it. This screen has to follow, or it will not compile or will drift from what other screens see. Nickname, ucode copy, gender, avatar and signature should behave exactly as they do today.

This activity reaches the signed-in user through `SummaApplication.getApplicationInstance().user` in several places. The ucode copy button copies `user.ucode` to the clipboard. The gender row opens the picker only while `user.gender == 0`. `showGenderPickerView` preselects the stored gender and treats 0 as 1. The avatar falls back to `user.avatar_url` when no media has been picked. `updateUserInfo` binds a `User` with an early `?: return`. The signature block reads `user.signature` twice, once to decide visibility and once to set the text.

The reason for touching this file is the application class. It is being rebuilt as one Java class that holds the signed-in user in a private field, and the older aliases are going away. Other screens show the pattern: `currentUser` and `getUser()` become `user2` and `getUser2()`, and `userId`, `getUserId()` and `getCurrentUid()` become `uid` and `getUid()`. This screen still uses the plain `user` property, so it has to move to the same accessor as the preview activity, the dialogue fragment and the rest. Every screen then reads one source.

I could rename only what breaks, or route the signature block through the local `user` that `updateUserInfo` already holds. I am keeping this a straight swap of the accessor at each call site. That keeps the change mechanical and easy to check against the other callers. A cleanup of the repeated lookups can come separately.

On edge cases, the gender rules must not shift. Tapping the row should open the picker only at 0, and the picker should still preselect 1 for an unset gender. An empty or null signature should still hide the text view. The `?: return` in `updateUserInfo` only works if the new accessor can return null. The click handlers and the avatar fallback dereference it directly, so its nullability still needs a look before sign-out or early-start paths hit this screen. Elsewhere, any remaining caller of the old accessors needs the same treatment. A project-wide search for `.user.`, `getUser()`, `currentUser`, `userId` and `getCurrentUid` should come up empty outside the application class.

A test should load the screen with a known user and check several things: the nickname, ucode and signature are bound; copying puts that ucode on the clipboard; the picker opens for gender 0 and not for a set gender, with 1 preselected when unset; the signature view is hidden for an empty signature; and the stored avatar URL is shown when nothing has been uploaded.